On the text screen, double-tapping an existing text sticker opens the edit dialog with that text. Pressing back in that dialog currently leaves the whole screen, and the text is lost. Back while editing existing text should instead close only the dialog, keep the user on the screen and leave the sticker unchanged. Only the very first text entry should leave on back, as cancel already does.

The dialog's OnKeyListener in TextActivity reacts to KEYCODE_BACK on ACTION_UP. It dismisses the dialog, clears confirmOnBack and calls getActivity().onBackPressed() every time. Its own comment says it always leaves the screen, even when editing existing text. The cancel button behaves differently and only finishes from the first text entry. I tie back to the same condition: the listener always dismisses the dialog, but clears confirmOnBack and calls onBackPressed only when isNewSticker is true. It keeps returning true so the event is consumed once. I am not adding a separate back path, because reusing the isNewSticker check keeps back and cancel consistent. I should still check that isNewSticker is false after a double tap on an existing sticker.

The test pins the whole flow. It starts the screen, enters "Hello", renders a bitmap, then finds the sticker's centre by mapping its half-width and half-height through the sticker matrix. It sends down/up/down/up touches there to trigger the double tap. It checks that the latest dialog's text field holds "Hello", then dispatches a back key-up and idles 300 ms. Then it asserts that the dialog is no longer showing, the activity is not finishing, and a fresh render is identical to the earlier one, which proves the text is untouched.